The image viewer's tests cover a small PNG given as a taken photo's path, the same picture given as an album uri, and an album uri whose file is gone, which gets the "not supported" toast. Nothing checks what happens to a real-sized, wide photo. A user who opens a landscape shot expects to see that photo, with its shape kept and big enough to fill the screen. It should not come up distorted or as a tiny thumbnail. I want a test that opens a wide taken photo and pins that down, so a regression in the viewer's scaling gets caught.

Today the test class builds every fixture with a `png(name)` helper that always writes a 40 by 30 ARGB_8888 bitmap into the application's cache dir. A picture that small says nothing about scaling, because any sensible decoder shows it as is. To exercise the path that matters, I need a photo noticeably wider than tall and larger than a thumbnail. My plan is to split the helper in two. One overload takes a width and height. The existing `png(name)` delegates to it with 40 and 30, so the three current tests keep their fixtures unchanged.

The new test opens `ACTION_SHOW_PHOTO` with the absolute path of a 640 by 360 PNG through the existing `show` helper. It then pulls the bitmap back out of the ImageView's drawable, cast to BitmapDrawable. I don't want to tie the test to an exact output size. The viewer probably samples or scales the bitmap against the display, and the exact numbers depend on the Robolectric display metrics and on the viewer's choice of sample size. I'll pin the two properties a user cares about instead.

First, the aspect ratio must survive. I compare 640 times the shown height with 360 times the shown width, cross-multiplied so integer division can't fudge it. That is strict: if the viewer rounds a dimension when it scales, the test fails. That failure would be a real distortion worth knowing about.

Second, the photo must not collapse into a thumbnail. Its shown width should be at least half the screen's widthPixels. Half is loose enough to allow a power-of-two sample size, and strict enough to catch a decode that shrinks too far.

Passing also shows that the drawable is a BitmapDrawable, since the cast would throw otherwise, and that the image loads at all. That needs `assertTrue` and the BitmapDrawable import. The class comment gets a clause for the wide-photo case.